The static field on GameCanvas that holds the player's own ship is called bossEnemy. That name is misleading. Anyone reading a test, Bullet, Sprite2 or Enemy code that damages, aims at or collides with "bossEnemy" would assume it is a boss, when it is the player-controlled sprite created in StageScreen.initPlayer. I want the field to carry a name that says what it is, the player, everywhere it is read or written, including the tests and test helpers. Game behaviour must not change at all, and the existing tests should keep passing unchanged in meaning.

Today GameCanvas declares a public static Enemy named bossEnemy. StageScreen.initPlayer assigns it a new Enemy at (-20, 80). resetStage gives it shield 40, moves it back to that spot and sets state 5 so it walks in. damagePlayer subtracts health from it, sets shield 9 on a surviving hit, and otherwise clamps health to 0 and sets state 6. Every other reader of the field treats it as the player: Enemy.aimAtPlayer, collidesWithPlayer, the state-8 tracking move, Sprite2's aimed shots and player-shot damage, and Bullet's hit check. Nothing about it is a boss. There is a separate bossDefeated flag, so the name invites confusion with actual boss logic.

The clean fix is a pure rename of the field to player, applied to every use. I am not adding an accessor or a second alias. A public static field is how everything already reaches it, and keeping both names would just preserve the ambiguity. Since it is a static field referenced across classes, a missed site will probably fail to compile rather than misbehave, which makes the rename low-risk. I still need to check whether any other field or local called player would collide. Several methods already declare a local Enemy player = GameCanvas.bossEnemy; those simply become assignments from GameCanvas.player, which is fine to shadow. Comments that mention GameCanvas.bossEnemy, like the one in collidesWithPlayer, should be updated too.

The tests have to follow. That means JobsTest, RulesTest and the Phone helper, whose newGame waits for state 4 and whose quietGame returns the player. No assertion values should change: state 4 after walking in, state 5 for the next life, shield tweaks, and the sameness checks across pause/continue and a lost life. If the whole suite passes with only the identifier swapped, that pins down that behaviour is identical.